Tapping a main category row while the list is changing, for example during a removal animation, can crash the app. At that moment the row has no valid adapter position, and the list lookup fails. A tap in that window should do nothing, with no crash.

The click listener in MainCategoryViewHolder reads getAdapterPosition() at tap time and passes it straight to mainCategoriesModels.get(). If the holder is being removed or the adapter data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception before the intent check is reached. The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. Reading the position once also keeps the value consistent. Using the position captured at bind time instead would bring back stale-index bugs after list changes, so the lookup stays at click time.

The same unguarded pattern appears in many other adapters, including DeliveryAddressAdapter, BlogAdapter, SoilAdapter, CityAdapter and ProductAdapter. They get the same guard for consistency. The existing behaviour is kept: categories with a null intent still do nothing. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no activity starts. A second test should check that a normal click still opens the intent.